In the audio player screen, the setup code assigns the bottom sheet to a throwaway local variable before setting its delegate. This adds noise and makes the initialization harder to read. The wanted result is the same behaviour with the bottom sheet wired up through the field directly.

During setup, the activity looks up the bottom sheet view, casts it to AudiosBottomSheet and stores it in this.bottomSheet. It then copies that field into a local audiosBottomSheet only to call setDelegate with this.bottomSheetDelegate. The local is used once and never read again, so it adds a line without adding meaning. I plan to call setDelegate on this.bottomSheet directly. The behaviour is identical because the field and the local refer to the same object, and nothing assigns to the field between the two statements.

I am not adding a null check. findViewById could return null if the layout lacks the id, but the current code already dereferences the value without a check, so adding one would change behaviour and is not part of this cleanup. There is no new logic to cover with a test. A smoke check that the bottom sheet still forwards events to its delegate after the activity starts is enough.